The shop "TSR depend" list screen, like its sibling refresh-list screens, calls the refresh layout through unclear one-letter methods and sets the search flag under a name that no longer matches the base list activity. It should use the readable finish-refresh and finish-load-more calls and the current search property, so the screen builds and reads like the others. It also needs static count-list result and error entry points that other code can call.

Right now `initView` sets `showSearch = true` and `pageSize = 20` before `super.initView()`. The request's success path dismisses the progress dialog and then calls `smartBinding.smartCustomRefresh.l()` and `.j()`. The error path calls only `.l()` before `ViewHelperKt.finishRefresh(...).showThrowable`. It is unclear what `l` and `j` mean. From how the other screens use them, `l` probably stops the pull-to-refresh indicator and `j` stops load-more. So I'm renaming them to `finishRefresh()` and `finishLoadMore()`, keeping the same order and keeping the asymmetry on the error path. The base class property is now `isShowSearch`, so that assignment changes too, and it still comes before `super.initView()` so the base setup reads it.

The sibling activities and the shop fragment are getting the same renames, so I'll keep these call sites consistent with theirs rather than adding a local wrapper. I'm also adding a companion object with `@JvmStatic` `onCountListError` and `onCountListResult`, which just invoke the callback with the result. That matches the pattern the other screens are gaining. Their callers are probably elsewhere and still need a look. A test should check three things: page 1 replaces the list and later pages append; both indicators stop on success; and on failure the dialog is dismissed and the refresh indicator stops.